On the add-notification-schedule screen, a time picked for the start shows up in the end field, and a time picked for the end shows up in the start field. Each picked time should appear in the field that was tapped, and saving should send the start and end the screen shows.

The binding keeps both times in two string slots, emailAddress and password, and the start and end fields probably display them in that order. TimeSetListener writes picker types 0 and 2 to emailAddress and the rest to password, and its comment says 0 and 2 are the start time. SaveClickListener does the reverse: it reads the start from password and the end from emailAddress. My reading is that the start field's picker uses a type that lands in password, so the value shows under the wrong label, while save reads it back consistently. So each field displays the other's value. The comment's start/end labels also look wrong, and I will drop them rather than guess the mapping.

I will keep one rule everywhere: emailAddress is the start, which the start field displays, and password is the end. TimeSetListener swaps its setters for every type. SaveClickListener then reads the start from emailAddress and the end from password. If I changed only one side, the display would be fixed but save would send the times reversed. Both values must still be "HH:MM", because save splits on ":" and parses both parts.

A Robolectric test should pick 08:15 from editExtra and 00:00 from editPassword, and check that each field shows the time picked for it. It should then save with Monday ticked and check that the new schedule has on_hour 8, on_minute 15 and an off time of 24:00, since an end of 00:00 is sent as 24:00.